The fragments that show short messages to the user, such as "select an item first", "no data yet" or "share one file only", all go through a helper class called T_2 with a method called a. The name says nothing about what the call does, so anyone reading ReadFragment or the privacy, audio and doc fragments has to go look it up. The wanted outcome is that these message calls read plainly as short toasts, using the utility library's own readable API. Each message, and the condition that triggers it, stays exactly as it is now.

Right now every user-facing hint in ReadFragment calls T_2.a with a string resource. That covers the empty search keyword, an empty list when edit is pressed, no books to search, added-to-liked, and the repeated select-item-first checks in clickLike, the share path, the info path and the delete path. T_2 sits in the com.blankj.utilcode.util package alongside other short names like g_2 and N_2. From its use it probably shows a short toast, but the name does not say so, and that is the whole problem: it reads as noise. The blankj utilcode library has ToastUtils.showShort(int resId), which says exactly what happens. I mean to call that directly and import it in place of T_2.

I am keeping the scope narrow on purpose. I could also rename g_2.K, which looks like an empty-collection check, and the other short helpers while I am here. Folding those in would make the change harder to check and would mix a one-to-one toast swap with helpers whose behaviour I have not confirmed. So g_2, N_2 and the rest stay as they are. Each T_2.a(res) call becomes ToastUtils.showShort(res), and the surrounding conditions do not change. That means the same branches and the same string resource IDs, including the early return in searchKeyDataByName. One thing still needs a look: whether T_2.a really shows a short toast and not a long one, because a silent change in duration is the only way the user could notice this.

The same swap has to happen in the other fragments that use T_2: PrivacyDocFragment, PrivacyAudioFragment, AudioFragment and DocFragment. In AudioFragment and DocFragment some comments name T_2.a by name. Those comments should say ToastUtils.showShort so they do not point at a helper that is no longer called. When I am done, I should search the project for any remaining import or call of T_2, so that nothing is left half-migrated. After that I can decide whether T_2 itself can be deleted.

There is no logic change to test. A useful check would trigger each guard: edit with an empty adapter, search with an empty keyword, and like/share/info/delete with no mSelBean. It should then assert that a toast appears with the expected string resource. That confirms both the wording and that each branch still produces a message.